Several casts in this activity are redundant, which the compiler reports as "No cast needed". Examples are the click handlers that read items from the horizontal and main list adapters, and the banner listener. The adapters and the banner are already typed, so these casts only add noise and warnings. The goal is to clean them up so the build output stays quiet. Click behaviour must stay exactly as it is today.

The click listeners on mAdapterHor and mAdapter currently fetch data[position] and cast it to IntensiveListBean before reading actionUrl. The banner listener casts its data argument to BannerBean? before navigating with actionUrl. These casts are probably redundant because of the declared generics. The banner is declared as Banner<BannerBean, CommonBannerAdapter>, so the listener's data parameter should already be BannerBean-typed. The adapters are probably declared with IntensiveListBean as their item type, so data[position] already has that type. Kotlin marks such casts as useless, and that is the warning I want gone. I still need to confirm the adapter declarations, because if either adapter were untyped, dropping the cast would break the actionUrl access at compile time.

The fix is simply to drop the casts and rely on inference. I don't want to change the listener signatures or add explicit type annotations, which would only restate the same information. The banner keeps its null-safe bean?.actionUrl access. The SpikeWeekChildFragment cast on the isNotice assignment gets the same treatment, and other files may have similar casts. There is no behaviour change to test beyond a clean compile and a quick tap on each list item and on the banner to confirm navigation still works.